The private helper in QumiExitAd that loads the cached ad picture from local storage is named getbitmapformlo, which is misspelled and hard to read. Give it a clear, conventionally cased name so the exit-ad image path is easier to follow and search for.

The helper takes image_url and returns a Bitmap, or null. The comment at the call site says a null image_url makes new URL throw inside it, so it returns null. It then reads the file that Qmmt.downimg writes under /qumi/, named after the URL's last segment. The name getbitmapformlo hides that it is a local cache read; "formlo" probably means "from local". I am renaming it getBitmapFromLocal, which says what it does and follows Java camelCase. I am not changing its behavior, because the null-URL fallback and the cache-miss flow described at the call site should stay as they are.

The method is private, so in QumiExitAd the change touches only its declaration, the call that fills bitmapImage, and the comment above that call. Qmmt's javadoc on downimg also names the old method, so I update it so the reference stays true. A text search for the old name should find nothing afterward. No new test is needed beyond checking that it still compiles and that the exit dialog still shows the cached picture.